If the user leaves the splash screen before its delay runs out, the pending navigation still fires later. It opens GuideActivity or the main screen from a dead activity and keeps the activity alive until then. Work scheduled by the splash screen should be dropped when the screen is destroyed.

In startAct, when PreferencesUtils.isAgree is true, I post a delayed runnable on a fresh anonymous Handler(). That runnable checks PreferencesUtils.userInfo and calls startActivityCla, for example to GuideActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed during the delay, the lambda still runs. It holds the activity, which leaks it until then, and it navigates from a finished screen. The fix is to keep one Handler as a field and, in onDestroy after super, call removeCallbacksAndMessages(null) so everything queued on it is cleared. I could track just the single Runnable, but clearing by null token covers anything else later posted through the same field.

The countdown timers in UpdatePhoneActivity and UpdatePwdActivity have the same lifetime problem, so they also get stopped in onDestroy. When isAgree is false, showAgreeDialog runs and nothing is posted, so the cleanup is a no-op there. A test should finish StartActivity before the delay elapses and assert that no next activity is launched. It should also check that with the full delay the usual navigation still happens.